In SortingHeaderCellAlt, the composable lambda behind the "sorting" inline content is created with no tie to the active composer. Related cells are being moved to a composer-scoped form, and this one should match so the header's sort indicator is remembered and composed like its siblings.

Today the "sorting" entry of inlineContent passes tableColumnHeaderInlineTextContent the result of rememberComposableLambda(2_076_905_214, true, SortingValueContent(sortingState, columns)). That call takes no composer argument, while elsewhere, as in FormVisibilityContent, rememberComposableLambda gets composer and a changed mask. So the remembering here probably does not run against the composer this content is composing in. SortingHeaderCell has the same shape, and ItemComposable's slot lambdas too. I'll fix them the same way instead of giving each call site its own explicit composer and mask.

I'll wrap the whole rememberComposableLambda expression in composer.call { … } and import androidx.compose.runtime.call. The key 2_076_905_214, the true flag and the SortingValueContent(sortingState, columns) content stay exactly as they are. Only the scope the lambda is created in changes, and the result still goes to tableColumnHeaderInlineTextContent. A test should check that the sort indicator still renders in the header. It should also check that recomposing with the same sortingState and columns reuses the remembered lambda, and that a new sortingState updates the indicator.